The file layer carries API that nothing in the app relies on. KJFileFactory has a String-url openFile overload, and the text and picture file classes take a format-name argument and keep path, format and charset state that no one reads. Remove this unused surface so the file classes stay small and easier to maintain, while opening behaviour stays the same.

Right now KJFileFactory has two openFile entry points. One takes a raw String and just runs KJFileUrl.parse first. The other takes a KJFileUrl. When the factory builds a KJTextFile or KJPicFile it passes the extension along. Those classes uppercase it into givenFormatName, and on open they store filePath and derive formatName from it. KJTextFile also caches charsetName. None of these values seem to be needed by callers any more, so the factory can just pass the raf. I'm keeping the parse-based overload out because callers can call KJFileUrl.parse themselves, and that keeps a single openFile. I'll still check the rest of the project for String callers before dropping it.

The two constructors collapse into the single-argument ones. Along with that, the getters go: getFormatName, getFilePath, getCharsetName, and on the picture side isOpen and getData. The tests then have to change too. They should call openFile(KJFileUrl.parse(...)) and stop asserting on the charset name. Instead they should check the decoded text through getText(0, length) and confirm the length, including for the BOM, UTF-16 and GBK samples. The cases where openFile must return null, a .doc file and a missing file, should still hold.